Stream encryption in INICipher ignores the caller. It generates its own session key, so nothing it encrypts can be decrypted, and it drops the IV it is given. Callers need to pass the key and have CBC-style modes honour their IV, so streamed output matches Symmetric_decrypt.

Right now streamSymmetricCrypt builds its key with Symmetric_makeSessionKey(getSymmetricKeyAlg(alg)). That makes a fresh key the caller never sees, and then it calls cipher.init(mode, key) with no parameters. The iv argument is accepted and never used. So an encrypted stream can't be decrypted by anyone, and a CBC mode ends up with whatever IV the cipher picks. I'll add a keyData parameter before iv and build the key with the Symmetric_makeSessionKey overload that takes key bytes.

For the IV, I only pass an IvParameterSpec when usesIvMode(alg) says the mode needs one. ECB-style algorithms would probably reject an IV, so they keep the plain init. Every caller of streamSymmetricCrypt needs a look, because the signature changes. The test should encrypt a message longer than the buffer with SEED/CBC/PKCS5Padding and a fixed key and IV, then check that Symmetric_decrypt with the same key and IV returns the original bytes.